Screens that open a conversation with a peer cannot get it from the conversation manager under the name they call, and they have no shared way to work out the relation kind for that peer. They need both so the peer's conversation can be found consistently.

Today queryMyRelationConversation(userId, kind, callback) hands only the userId and callback to userBoardCache.findRelationBoard. The kind is accepted but never sent, as the doc comment says. Callers elsewhere look the conversation up under a different name, and each would otherwise work out the kind on its own. I will add a thin entry point that forwards to queryMyRelationConversation instead of renaming it, so existing callers keep working. I will also add a static helper that returns 7 when exactly one of the current user and the peer is internal, and 1 otherwise.

Because the lookup ignores kind, choosing 7 or 1 does not change what is found yet. The helper still gives callers one consistent value. The helper calls MyProfileInteractorImpl.getInstance().getCurrentUser() with no null check, so I should check whether it can run before a user is loaded. The new method goes right after the existing doc comment, so that comment now describes it. I need to move the comment or make sure it still reads correctly. Tests should cover both mixed internal/external pairs giving 7, same-status pairs giving 1, and the new entry point passing the same callback result as queryMyRelationConversation.